In the underling call-on-record screen, if loading the city list fails when the screen opens, tapping "all cities" shows an empty picker, and there is no way to recover without leaving the screen. Failures also give no feedback. The picker should retry fetching cities when it has none, and the user should be told when the service call fails.

Right now the city list (`citys`) is filled once from `initView()` via `reloadJiupiCity()`. The success callback only appends `rs.data` when it is non-empty. Both `onSericeErr` and `onSericeExp` are empty, so a failure leaves `citys` empty with no message. The `tv_allcity` click then builds a `CitySelectPop` over that empty list. I'll have the click handler call `reloadJiupiCity()` again whenever `citys.isEmpty()`. Because the load can now run more than once, the success path should clear the list before adding, so a late or duplicate response can't produce repeated entries. The existing comment says the method is only called once, so it needs updating.

Both error callbacks will show a short Toast with `R.string.servicerr`. Its presence should be confirmed. The reload is asynchronous, so the popup opened right after it is still built from the empty list. The refill probably only shows up on a later tap, unless `CitySelectPop` reads the shared list later; that still needs a look. A test should check three things: the reload fires only when the list is empty, a success replaces the list rather than appending to it, and both failure paths show the toast.